The error dialog setup in NaviPageController uses raw integers for the window feature, the background colour resource and view visibility. That makes it hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

The error dialog code calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Later, when the result's error code is 28, it hides retryButton and divider with setVisibility(8). These values line up with Window.FEATURE_NO_TITLE, android.R.color.transparent and View.GONE, so I can swap each literal for its framework name. Behaviour stays identical, and the intent becomes clear to anyone reading the dialog setup. I also need to import android.view.Window. View is already imported.

I'm leaving the layout id 2130903051 alone. It looks like an app resource id, and I'd want to confirm which R.layout entry it is before renaming it. The error code 28 check is already explained by its comment, so it stays as is. Nothing else should need to change. A quick check would confirm two things: the dialog still shows with no title on a transparent background, and the retry button and divider are still hidden for error code 28.